The start-page activity is hard to read and maintain. Locale values are held in variables with meaningless names like aName, bName and cName. The default-car-data sender takes a parameter called carMode that actually picks which part of the profile to send, and it uses a bare 242 as the profile length. The serial response handler repeats throwaway buffer variables, and there are small redundancies like a needless toString and a leftover flag. I want this cleaned up so the code says what it does, with no change in behaviour, to make future protocol and locale work safer.

The locale block builds three strings from the resource configuration and from Locale.getDefault(). Their names, aName, bName and cName, give no hint that they hold the app's language, the default language and the default country. That matters because nowLanguage is then built from the country value, not a language, and with letter-named variables that is easy to misread. I'll rename them appLanguage, defaultLanguage and country. The lowercasing, the inLanArray check and the debug println keep the same order and output; only the names change.

In sendDefaultCarData the int parameter is called carMode, but it never selects a mode of a car. It picks which block of defaultCarData to send. A value of 2 sends the tail from index 200 upward with a checksum byte, 3 builds the RfMin-based frame, and any other value sends the hundred bytes starting at part*100. Calling it part matches that use. Both branch conditions and the part*100 offset must be renamed together, or it won't compile.

The same method hardcodes 242 as the end of the tail loop. That is the profile length, and Config.PROFILE_LEN states it. Before I make that swap I have to confirm that PROFILE_LEN is 242 or the wire format changes. The send buffer for part 2 is sized 2+40+1, the loop writes indices i-200, and the checksum goes in sendBuf[42]. With an end of 242 the loop fills 0 through 41, just under the checksum slot. If the constant were any larger, the loop would overwrite the checksum slot or run past the buffer. So the buffer size and the checksum index remain tied to a 42-byte tail. I'll keep those literals rather than deriving them, since deriving them would be more than a readability change.

In the message handler, cases 1001 through 1004 each copy the "response" byte array into a local (readBuf2 to readBuf5) that is used once and passed to btos. I'll inline the call into the AnalyGetID, AnalyA, AnalyY and AnalyN calls. That removes four single-use names and fixes the odd indentation in case 1001. Evaluation order changes slightly: the current device's m_ip is now read before the bytes are fetched from the message and converted.

Two smaller items. jsonObject.getString("memo") already returns a String, so calling toString on it does nothing, and I'll drop it. In inLanArray, the belong flag starts false, is never assigned, and is returned at the end, so returning false directly is the same. The method still only compares str[0], case-insensitively. I'm not changing what it matches here; that is outside a readability pass.

The only behavioural risk is the PROFILE_LEN substitution, so a test should pin down that sendDefaultCarData with part 2 produces a 43-byte frame. Its first 42 bytes should equal defaultCarData[200..241], and its last byte should be the same checksum as before. The part 3 and default branches should give identical bytes to current output for a fixed defaultCarData and RfMin. For inLanArray, a test should cover an empty array, a case-insensitive match on the first element, and a mismatch. Beyond that, a compile plus a quick run of the start page to confirm the locale println and the 1001–1004 handling still fire is probably enough.